The KBank direct-connect services each hard-code the same protocol values. These are the request URI "/kbank-connect/api/connect/request.do", the business codes (H000000, H010001, H010003, H020003), the success code "0" checked against ec, the detail page size of 20, and the token timeout. Each value is copied across the login, payment, payment-query, detail and sender classes. If the bank changes one of these, every copy has to be found and edited, and a missed copy means a silent mismatch. These values should live in one place that every service reads from. Behaviour must stay exactly the same.

Right now DetailImpl has its own private PAGE_SIZE of 20. It sends that value as pageSize in the request body, and parse compares businessList.size() against it to decide whether the current page is the last one. The same class writes the literal URI and "H020003" in configFactory, returns "H020003" again from getBizCode, and checks the response with !"0".equals(ec). The other services repeat the same literals. PayImpl uses "H010001" in three places, one of them inside the signed bsCode XML. QueryPayImpl uses "H010003" in two places, in configFactory and getBizCode. LoginImpl uses "H000000" and computes 24 * 60 * 60 inline. KbankDcSender decides on its own "0" check whether to decrypt. Nothing ties these copies together, so one could drift from the others unnoticed.

I'll move them into a single Constants class in the kd.ebg.aqap.banks.kbank.dc package: REQUEST_URI, EC_SUCCESS, BIZ_CODE_LOGIN, BIZ_CODE_PAY, BIZ_CODE_QUERY_PAY, BIZ_CODE_DETAIL, DETAIL_PAGE_SIZE and TOKEN_TIMEOUT_SECONDS. Each class will reference those names instead of literals. PayImpl already passes "KBANK_DC" to UseKeyWordService, and I'll route that through the same class as bankVersionId. I could leave PAGE_SIZE private to DetailImpl, since only that class uses it. I'd still rather keep every protocol number together, so that reading Constants gives the whole picture. BankBusinessConfig is a poor home for these, because they are fixed by the bank's interface rather than configured per deployment.

Several details have to stay exactly as they are. DETAIL_PAGE_SIZE has to be an int, because it is used both through String.valueOf and in a numeric comparison. The paging rule stays as it is: a page with fewer than that many rows marks the last page, and a full page moves currentPage on by one. EC_SUCCESS has to be "0", and it must stay the receiver of equals. That way a missing ec still counts as a failure in LoginImpl and DetailImpl. It also still maps to UNKNOWN in PayImpl and QueryPayImpl, and still makes KbankDcSender return the raw response without decrypting. TOKEN_TIMEOUT_SECONDS must equal 86400. The bsCode in PayImpl's signed text must still match the BusinessCode header, and using one constant for both makes that guaranteed rather than coincidental. I should also search the module for any other copy of these literals that these classes don't cover.

A test should check that the detail request JSON carries pageSize "20" and currentPage "0" when no page is set. It should check that 19 rows set the last page and 20 rows advance the page number. It should check that getBizCode and the BusinessCode header agree for each service, that LoginImpl.getTimeout returns 86400, and that a non-"0" or absent ec still takes the failure path.